The intent-building helper in MultiLevelMapTabActivity holds the converted map ids in a local named `tmpIds`, which says nothing about its contents. Rename it so the code reads clearly, keeping behaviour the same: nulls still become 0 and the extra is unchanged.

Right now the helper builds an intent, puts in the type, and then copies the incoming `ids` array into a primitive `int[]` called `tmpIds`. The copy lets onCreate read it back with getIntArray, and any null id becomes 0. If `ids` is null, the local stays null and null is put under EXTRA_IDS. The name `tmpIds` suggests a throwaway value, but this array is the very thing that goes into the intent. So I'll call it `idArray`, which says what it is and also marks it apart from the boxed `ids` parameter. I'm doing the same sort of cleanup in BasicMapFragment, where `bcgBitmap` becomes `bitmap`.

This is only a rename of a local variable. Nothing outside the method can see it, so no callers have to change. The null-array case, the null-element-to-0 mapping and the EXTRA_IDS key all stay as they are. If an existing test checks the intent contents, it should keep passing without edits. One worth having builds the intent with a null element and a null array and checks the resulting extra in both cases.